In the Properties tab, setting a parsed type on the selected lines shows a modal info dialog from deep inside the helper whenever the value does not parse. Because the dialog pops up from there, the helper cannot be driven or checked without a user dismissing a window. We want the helper to report why it refused, and the dialog to be shown only by the button handler.

Right now setParsedTypeSelectedLines loops over the selected rows of myGeoModelPropertiesTableView and calls setParsedType on each matching GeoModelLink. On the first GeoModelLinkException it calls MessageViewer.infoMessage itself and returns false. Otherwise it returns true, and the caller refreshes the table. Mixing the UI dialog into the helper means anything calling it, like the button-backed tests for the tabs, gets a blocking window as a side effect. The only way to learn the reason is to scrape the dialog. I will change the return type to String: null means every selected line was updated, and otherwise it is the refusal text, "Cannot save parsed link type, it does not parse." plus the exception message. The caller refreshes on null and shows that text in the info dialog otherwise, so the user sees the same message as before. I choose a String over rethrowing the exception so the caller stays as simple as the boolean version.

The behaviour stays the same: processing still stops at the first failing line, and lines updated before it keep their new type. In that case the table is not refreshed, just as it isn't now. The caller still ignores null or empty input. I should check whether anything else calls the old boolean method. A test should pin down both paths: a valid parsed type returns null and updates every selected link, and an unparsable one returns the message text.